MappedFlow takes and stores its upstream as an unclear type, `ki1.k2_2`, while the code around it already speaks in standard kotlinx.coroutines flow types. Declare the source as a `SharedFlow`, so readers see what the constructor expects and callers pass standard flows directly.

MappedFlow is a `Flow<Any?>` built from a source, a `ValueMapper` and an integer variant. Per its comment, the variant picks the collector: 0 uses 9, any other value uses 10. Today the `source` parameter and the stored property are both typed `ki1.k2_2`. That name says nothing about what it is. Elsewhere the same type is being renamed to `SharedFlow`: in FcmMessagingServiceWrapper, `observeStatus` now returns `statusFlow.asSharedFlow()`, and DispatchingFlow casts to `SharedFlow` where it used to cast to `k2_2`. So `k2_2` is, probably, a shared flow.

I'll swap the import for `kotlinx.coroutines.flow.SharedFlow` and retype both the parameter and the property, and only that. I'm not aliasing the old name, because that would keep the unclear type alive. The `init` block and the variant logic don't change.

Every caller that builds a MappedFlow still needs a look, to confirm it passes a value that matches the new type. Any caller still holding `k2_2` would fail to compile. A test should build MappedFlow from a `SharedFlow` with variant 0 and again with another value. It should then collect each and check that the values come through the mapper.